The standalone rank screen, which opens from the home rank banners and from the room title, shows the wrong thing. It shows only the day/week/month contribution page, and it uses the banner's index to pick a time period. The banners stand for rank types (wealth, charm, rooms), so tapping the charm banner lands on a period and not on the charm rank. The screen should show the same wealth/charm/rooms rank tabs as the home page. It should open on the rank type the banner stands for and have a working back button, so users see the rank they tapped and can leave it.

Today MainRankActivity adds a bare ContributionRankFragment to a FrameLayout. It registers a fragment lifecycle callback, waits for that fragment's view to exist, then posts a setCurrentItem on its viewPager2 using KEY_PAGE_INDEX as a period (0 day, 1 week, 2 month). Callers pass that index as a rank type, though, so the screen answers the wrong question. The timing trick of waiting for the view before touching the pager is also fragile.

I'll host RankTabFragment2 instead, the home's rank tabs. I'll hand it "rankType" from the intent's page index and "isBackBtn" true through its arguments, which I expect it reads to choose the starting tab and to show a back button. That puts the initial choice in the fragment itself, so the lifecycle callback and the ViewPager2 and View imports all go. I still skip adding the fragment when savedInstanceState is non-null, so recreation keeps the restored one. The back button closes the screen through ActivityUtils.finishActivity, which probably looks the activity up on the app's stack. So I add this to ActivityStack.activities in onCreate and remove it through ActivityStackUtils.removeActivity in onDestroy, as HActivity's screens are handled. If I skip that, the back tap would probably do nothing, and a missing removal would leave a dead activity on the stack.

Tests have to follow the new nesting. RankCharmFragmentTest should open the screen with index 1 and find RankTabFragment2 as the activity's first fragment. Inside its child fragments it should find the ContributionRankFragment whose view exists, and inside that the RankCharmFragment pages by type. The home flow in MainActivityTest is worth a check too: turning the rank pager to wealth should trigger the userRankList call. LiveVoiceRankDialog's own rank fragments are being repointed separately, and those usages still need a look.